The media controller callback, like many other classes in the player app, does its null and value checks through calls to a class with unclear short names (`g.b`, `g.f` and so on). Nobody can tell what these calls do without looking them up. These checks should read as the standard Kotlin runtime null checks, so the intent is obvious and the behaviour stays consistent across the app. Behaviour for valid input must not change.

Today `MediaControllerCallback` guards its inputs with `s.n.b.g.b(value, "…")` after creating the `PublishSubject`. In the `metadata`, `state` and `queue` callbacks it calls `s.n.b.g.f("name")` followed by `throw null` when the argument is missing. The single-letter names hide what is a post-creation non-null assertion and what is a parameter null check. The same pattern repeats in `MusicPlayer`, `ExoPlayerWrapper`, `MiniPlayerFragment`, `FavoriteToggleListener`, `SongAdapter` and `CurrentSongListFragment`. There, `g.a` stands for equality and `g.g` for an uninitialized `touchHelper`. I am mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart:

- `checkExpressionValueIsNotNull` replaces `g.b`.
- `checkNotNullParameter(value, name)` replaces `g.f`.
- `areEqual` replaces `g.a`.
- `throwUninitializedPropertyAccessException` replaces `g.g`.

I am not writing hand-rolled `if`/`throw` checks, because the intrinsics keep the messages uniform and match what the rest of the Kotlin-facing code already expects.

Each `throw null` stays after the null checks as a fallthrough. The constructor's default-argument branch still checks `subject` only on the null path. I need to confirm that the Kotlin stdlib version on the classpath still provides `checkExpressionValueIsNotNull`. I also need to check whether `SongAdapter` already imports `Intrinsics`. Tests should pin down two things. A null `metadata`, `state` or `queue` throws and names the parameter. A non-null value still updates the state and publishes the full snapshot.